When the more-apps list request succeeds, nothing is done with the reply. The list should be kept for the offline exit screen, its ac_link and privacy_link values remembered, and its apps handed to the waiting callback. Otherwise the exit screen never shows the apps.

Right now AppListSuccessListener only stores its parser, cacheEnabled flag and context. It has no response handler, so a successful reply goes nowhere. The companion error listener now passes an empty list to parser.callback. The success path should mirror it: it passes the parsed apps, taken from the reply's "data" array, to parser.callback.onResult along with cacheEnabled.

Before calling back, I save the raw JSON under "exit_json" through AppUtils.setPreference, so the offline screen can rebuild the list. I copy ac_link into AppUtils.token and privacy_link into AppUtils.language, but only when the value is non-empty, so a reply missing those fields does not wipe earlier values. If "data" is absent, optJSONArray returns null, so I still need to check whether parseApps copes with null. A test should check that the preference is written, that the statics are updated only for non-empty links, and that the callback receives the parsed list together with the cacheEnabled flag.